On the login screen, when the registry data is downloaded a second time, the company the user already picked in the companies spinner does not reliably stay selected. The pick, and the company saved for automatic login, should survive repeated downloads on the same screen.

Today the login test selects the second company with setSelection(1, false). That is not what a tap on the dropdown row does, so the test never follows the real path. It then idles the main looper so layout notifies the listener, and checks that "2" is stored as "empresa" in INFORMACOES_LOGIN_AUTOMATICO. Nothing covers a second sincronizarCadastros on the same screen. That is where the spinner is probably repopulated and selected again while its listener is already attached, so the user's choice can be reset. I want the test to select with plain setSelection(1), as a tap does. After a second sincronizarCadastros it should assert that getSelectedItemPosition() is still 1.

The screen-side fix probably changes when the selection listener fires compared with when selection happens in code. The checkin test currently asserts the motivos visibility right after setSelection on the situacao spinner. It needs to idle the main looper after each setSelection so layout can deliver the callback before the visibility checks. I still need to look at the other spinners driven by this listener pattern for the same timing assumption.